A lit campfire spawns smoke and flame particles on the wrong sides. Depending on its facing it shows them on two or three sides, when it should only show them on the one side that matches its facing. This makes the visual effect look wrong.

The particle code switches on the facing. The first case, probably west since it uses x - offset, adds a SMOKE_NORMAL and a FLAME particle. It then falls through into EAST and NORTH, so that facing spawns three pairs. EAST falls through into NORTH and spawns two pairs. Of these three cases, only NORTH ends with a break. The "falls through" comments mark this as deliberate, but the result is clearly not one emitter per side. So each of these cases has to end on its own.

I'm ending each case with return rather than break, so every branch leaves the method in the same way. That is only right if nothing after the switch should run once particles are placed. I still need to check the code after the switch before I rely on it. SOUTH keeps its plain break, and I leave its behaviour alone here. A test should set each facing and assert that exactly one smoke and one flame particle are added, at that facing's coordinates.